The Cards & Tokens tab and the add card/token screen need to show card art: cost icons, the card back, and the token images. The code that builds these screens refers to that art by camelCase names such as cardBack and cardImage10. Android resource file names must be lowercase, though, so those names don't resolve today. The screens need them to resolve.

DrawableRes extends R.drawable so callers can read drawable ids by name. That works only when the field name matches the resource file name. The token adapter uses cardImage10 through cardImage18 and cardBack, and the tab probably uses costIcon1 through costIcon7. The files behind them are named cost_icon1, card_back, card_image10 and so on, so the camelCase names don't exist on R.drawable.

Renaming the files to camelCase isn't possible, and renaming every caller to snake_case would go against how the rest of that code names things. So I'll add public static final int aliases on DrawableRes, each pointing at the matching R.drawable id. Inherited fields stay reachable by their real names.

The adapter indexes its token array by position and falls back to cardBack past the end or in boon mode. A test should check that each alias resolves to its drawable and that a token row and a boon row show the right art.